Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. Readers need a comment or prior knowledge to decode them. I want every such call to use the named Android visibility constants, so intent is obvious and mistakes are harder to make.

In NicknameUpdateRunnable, once the nickname edit finishes, the code puts nicknameValue back into the view group and clears nicknameInput. It then calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The comment only exists because the literal says nothing on its own. The same pattern of 0 and 8 shows up in many listeners, runnables and activities. Some of them carry comments like "8 is View.GONE" and some carry none. I'll replace the literals with View.VISIBLE and View.GONE and delete the comments that only translated numbers. Comments that explain why, such as the note about the keyboard being best effort, stay.

This file never imports android.view.View, so I need to add that import. Other files, ChatStreamListener for example, may need it too. The constants have the same values as the literals, so behaviour is unchanged. Checking that it compiles and reviewing each call site should be enough, and no new test is needed.